The ViewPager page-change listeners name their callback parameters with meaningless names such as i, v, i2 and arg0. BannerPageChangeListener even calls the scroll-state argument position. Rename them to describe what the framework passes, so readers don't misread a scroll state as a page index.

In MainBannerPageListener, the onPageSelected callback takes an int named i. It lights the indicator whose Integer tag equals i modulo the size of indicatorViews. The size check in front keeps that modulo from dividing by zero. The other two callbacks are empty, but their parameters are still named i, v and i2. That tells a reader nothing about which argument is the page, the offset fraction or the pixel offset. The scroll-state callback reuses i, which looks like a page index.

I want to rename the parameters to position, positionOffset, positionOffsetPixels and state. These are what the callbacks actually receive. Renaming changes no behavior: the lookup still uses position modulo the indicator count. The same cleanup belongs in MerchantBannerPageListener, PageIndicatorListener and BannerPageChangeListener. BannerPageChangeListener names the scroll-state argument position, which is actively misleading. No new test is needed beyond confirming that indicator selection still works.